Every multi-type adapter registers its item types and layouts through a delegate method named only `a`, in the order detail, order list, back-apply and pay adapters among others. Nobody reading `registerItemTypes` can tell from that call that it maps a type number to a layout. The method should have a descriptive name at every call site, and each adapter should keep exactly the same type-to-layout registrations it has today.

In this adapter, `registerItemTypes` takes a `BaseMultiTypeDelegate` and calls `a(type, layout)` once per item type. It registers types 0 through 10, with 5 and 9 both mapped to `fragment_order_detail_goods`, then returns the same delegate. The name `a` is unclear, and it hides the one idea a reader needs here, which is "register this view type with this layout". I will call the descriptive `addItemType` on the delegate instead. I am keeping every type number, layout and the registration order as they are, so the only difference is readability. That matters here because the comment about types 5 and 9 sharing view ids between `bindOutDeliveryGoods` and `bindGoods` only stays true while the pairing is left untouched. I am not wrapping `a` in a local helper inside each adapter, because that would copy the same indirection into every class rather than naming it once on the delegate.

The same rename has to reach every other caller in the same pass: `OrderDetailAdapter`, `OrderDetailAdapter3`, `BackApplyAdapter`, `OrderListAdapter`, `OrderListAdapter2` and `PayAdapter`, plus whatever else still calls `a`. I still need to check whether the delegate keeps `a`. If it does not, any call site I miss will stop compiling. `OrderDetailAdapter3` registers type 100 before calling super, and that ordering should stay as it is. A test should check that each adapter returns the same layout for every registered type as before, including the two types that share a layout.